The error handling for the two parking screens, the active parkings list and the parked vehicle details, sits in the wrong shared observer. That observer is a big branch-by-kind handler that the parking screens do not register with, so its branches for them serve no purpose there. The parked vehicle screen already registers its error results with `ResultDispatcher`. Errors from these screens should be handled where the screens actually send them: the UI unblocks, the pull-to-refresh spinner stops, and the right dialog appears. The shared observer should keep only the screens it really serves.

Today this observer switches on an integer kind, casts the target to a particular activity, and reacts to a nullable `ErrorMsg`. Kind 24 casts to `ActiveParkingActivity`. It calls `unBlockUI(null)`, stops the `SwipeRefreshLayout` found by `ViewIds.swipe_refresh_layout`, and passes any error to `handleError`. The trailing `else` casts to `ParkedVehicleInfoActivity` and unblocks the `progress_bar`. If the error carries `SmartCityRuleEnum.ERR_SPP_NO_ACTIVE_PARKING_TO_STOP`, it shows an error dialog wired to `ParkedVehicleClickListener(activity, 2)`. Otherwise it switches on the code:
- -2 gives the server-timeout texts and -1 gives the generic server-error texts, both followed by `showServerErrorDialog` with a close label.
- 5 calls `handleAuthorizationError` and 9 calls `handleApplicationDeleted`.
- 0 returns silently.
- Any other code shows a plain error dialog.

The problem is where this lives, not what it does. `ParkedVehicleInfoActivity` hands its error stream to `ResultDispatcher(this, 29)`. Kind 29 has no branch of its own in `ResultDispatcher`, so the parked-vehicle logic has to be that dispatcher's fallback to be reached. It is useless as the fallback of this observer. The kind-24 branch for `ActiveParkingActivity` belongs next to it for the same reason. I will probably also point the activity's subscription at its `errorMsg` stream rather than `resultLive`. The value that branch expects is an `ErrorMsg?`, and I should confirm `errorMsg` is the stream that carries it.

I'll move both branches unchanged in behaviour into `ResultDispatcher`. Kind 24 becomes an explicit branch there and the parked-vehicle handling becomes its `else`. I considered giving kind 29 its own explicit branch, but the existing layout is "specific kinds, then the details screen as the catch-all", so I'll keep that shape. The rule check must stay ahead of the code switch, so that rule still gets its own dialog and listener whatever the code is. Success (code 0) must still produce nothing.

Removing the `else` here changes the behaviour for unmatched kinds. Today an unknown kind would be force-cast to `ParkedVehicleInfoActivity` and could throw. Afterwards this observer simply ignores it, because a `when` used as a statement needs no `else`. In `ResultDispatcher` the catch-all cast now applies to every kind without a branch. I need to check that no caller of that dispatcher passes an unlisted kind with a different target.

In the moved code, the named arguments to `showErrorDialog` must match its real parameter names. I'll check the signature rather than copy `onClick`/`code` blindly; `onClickListener`/`errorCode` look likely. `ResultDispatcher` then needs imports for `ErrorMsg`, `SwipeRefreshLayout`, `ParkedVehicleClickListener`, `ActiveParkingActivity` and `ParkedVehicleInfoActivity`. This file drops the same ones except `ErrorMsg`, which its other branches still use.

A test should pin down the behaviour of `ResultDispatcher` for these kinds:
- Kind 24 with a null error unblocks the UI and stops refreshing without calling `handleError`.
- Kind 29 with a null error only unblocks the progress bar.
- The no-active-parking rule shows the dialog carrying listener kind 2, even when the code is -1.
- Codes -2 and -1 each reach `showServerErrorDialog` with their own texts.
- Codes 5 and 9 route to authorization and deletion handling.
- Code 0 shows nothing.
- This observer's remaining kinds behave exactly as before.